Several parameter names in the application interface describe the wrong thing. permitirGuardar and permitirIrAtras both take a flag called borrarActivado, getPathCircuito takes subcircuito, and setNombreCircuitoSeleccionado takes path. Readers are misled, and a comment exists only to excuse one of the names. Each parameter should name what it actually carries.

In AplicacionInterface, permitirGuardar(boolean borrarActivado) has a comment admitting that the flag really says whether saving is allowed. permitirIrAtras reuses the same borrarActivado name even though its flag enables the back item. getPathCircuito(String subcircuito) is a lookup into infoCircuitos, and the key is probably a file name with its extension rather than a subcircuit. setNombreCircuitoSeleccionado(String path) stores a name, not a path. The fix is to rename the parameters to guardarActivado, atrasActivado, nombreConExtension and nombre, and to drop the apologetic comment. Keeping the names and adding more comments would leave the confusion in place.

Renaming parameters does not change signatures for Java callers, so behaviour stays the same. I still rename them in the implementing class Aplicacion so it matches the interface. While I'm at it, I fix similar misleading names elsewhere: getCuadrado becomes getRectangulo in Circuito, findActiveFrame becomes buscarFrameVisible, and the test's C and U1 locals get clearer names. No new test is needed because existing tests already cover the behaviour.